The AI-generated chart report comes back as raw JSON fields and is not shown in the reader's language. Each field should appear under a label in the profile's language, with unknown keys spelled out readably in English. Unparseable text should produce no report, so the screen doesn't render garbage.

The AI chart reading arrives as a JSON object of named fields such as title, opening and affirmation. I need one place that turns that object into text and labels each field in the profile language, for example "Başlık" for Turkish, with a blank line between sections. Input that does not parse as JSON should give null, so the caller can fall back to something else. Known keys look up a per-language label, so "sun" in German gives "Sonne". Keys without a translation get spelled out: split on underscores and capitalize each word, so "north_node" gives "North Node". The word formatter that capitalizes the first letter can handle that part.

The alternative is to show the raw key or the English label everywhere. That breaks the point of a localized profile, so I am keeping the labels language-keyed. The test pins four things: the exact Turkish report layout and field order, null on "not json", the English fallback spelling for an unknown key, and one German label lookup.